Several shared UI helper names don't match what they do. The startup and broadcast hook calls "scheduleMidnightRefresh" for what is really the day-icon update, and the failure wrapper's name is unclear. Clearer, consistent names for these helpers and related fields would make the startup code easier to read, with no change in behaviour.

At startup, CalendarApp runs two steps, each in its own try so one failure does not block the other or app start. The first calls UiHelpers.scheduleMidnightRefresh(this). The second calls TaskReminders.INSTANCE.refreshNotifications(this). Each catch hands the Throwable to UiHelpers.toFailure and drops the result. DayIconReceiver has the same structure. The first helper's name stresses scheduling, but its job at these call sites is keeping the day icon current. It probably also reschedules itself, since the receiver's comment talks about keeping the midnight chain going, so I need to check that the body still does both. The failure helpers toFailure and rethrowIfFailure also get names closer to what they do.

I am renaming at the declaration and updating every caller: CalendarApp, DayIconReceiver, ShareOrOpenAction, MonthDayParser, SafeRequestFocusEffect and CalendarVisibilityUpdater. I am not adding aliases, because two names for one helper would keep the confusion alive. The same cleanup covers task.due, the calendar's id and the DialogLabels holder. Behaviour has to stay identical. The build should pin that down, along with a check that a throwing day-icon step still lets refreshNotifications run.